The partner/store screen still calls helpers that are leaving the shared utility class: reading the user id and login state through CommonUtil, the old back helper, the old image-options helper, and the AnimDisplayMode enum from the Util package. Since CommonUtil is being reworked into a thin layer, with session reads owned by UserSession, this screen has to follow or it stops building. Behaviour must stay the same: the back button closes the screen with the usual back transition, the banner keeps its rounded style, and follow/collect still send the user to login first.

Right now PersonalAndStoreActivity takes the user id for its network calls from CommonUtil.getUserId, casting the activity to Context each time. That covers both getPartnerInfo calls, the two getProductList calls (refresh and next page), follow and collect. The login check is split. The onClick handler for header_right already uses UserSession.isLoggedIn, but toggleAttention and collectPartner check again with CommonUtil.hasLogin. The back button uses CommonUtil.goBack, the banner options come from CommonUtil.getImageOptions(10), and AnimDisplayMode is imported from com.veltafen.Util.

The cause is the CommonUtil rework. The new class is a set of static helpers that mostly delegate to common.AppUtils, and its own doc says session reads belong to UserSession (getUserId, getUserToken, isLoggedIn). It takes AnimDisplayMode from com.veltafen.common and offers finishActivity, which finishes the activity and then applies the PUSH_RIGHT transition. So this screen's calls to getUserId, hasLogin, goBack and getImageOptions, and its import of the old enum package, need to move.

I could add the old names back into CommonUtil as forwarding methods and leave this file alone. I don't want to, because that keeps two ways to read the session, and this file already shows what that looks like: one login check goes through UserSession, the next through CommonUtil. Calling UserSession directly everywhere makes the two checks identical by construction. The other screens changing with this one (PayOrderToPayActivity, BoxUnusedActivity, YuYueTimeActivity) make the same getUserId swap to UserSession, and PayOrderToPayActivity and BoxUnusedActivity move their back helpers to finishActivity, so the codebase converges on one set of names. The (Context)this casts stay as they are. They are harmless, and this change is about where calls go, not about cleanup. I will also update the comment in onClick that mentions the second check, so it names UserSession.isLoggedIn and not the removed helper. The double check itself stays.

Some equivalences I still need to confirm rather than assume. I don't know yet whether goBack applied the same push-right transition that finishActivity does. If it used a different animation, the back gesture would look different, so I need to check the old implementation. getDisplayOptions(10) has to mean the same as getImageOptions(10). The new class imports RoundedBitmapDisplayer, so the argument is probably a corner radius, but I should read both to make sure the banner keeps its look. UserSession.getUserId should return the same value the old helper did, including whatever it returns for a user who is not logged in. That matters because loadStoreInfo and the product list calls run without any login check.

Beyond this file, any other class that still imports com.veltafen.Util.AnimDisplayMode or calls the removed CommonUtil methods will fail to build, so I'll search the whole project. Whatever in this file actually uses AnimDisplayMode should resolve against the common package once the import is switched, but the constant names there are worth checking. The pagination comments about pageIndex and MoreProductCallback stay as they are. Only the user-id argument changes in those calls.

For tests, I want to pin down four things. Tapping header_left finishes the activity with the push-right transition. Every ProductApi request from this screen carries the id that UserSession.getUserId reports. With no session, both follow and collect open RegisterAndLoginActivity and send no request. The banner options built in onCreate match the rounded style from before. A compile check across the project covers the moved enum and the renamed helpers.